In the media selection grid item, the upload progress bar is unreliable. When the upload size is larger than the bar's current maximum, the progress shows as full or capped instead of the real fraction. Also, rebinding the item does not always refresh whether the progress bar and dimmed overlay are visible, so stale upload state can show. Both should track the current upload state.

There are two separate faults in executeBindings. First, when the 0x59 flags are dirty, the code calls pbUploading.setProgress(uploadProgress) before setMax(uploadMax). A ProgressBar clamps progress to its current max. So if the new uploadMax is larger than the old one, the progress gets cut down to the old max before the max is raised, and the bar looks wrong. Setting the max first and then the progress avoids that. I prefer this over clamping or rescaling the values myself, because the widget already handles valid pairs correctly once the order is right.

Second, uploadedDirty is computed with the mask 0x5c in two places. That mask leaves out bit 0x1, which the progress mask 0x59 includes and which is probably the view-model invalidation bit. So a view-model change updates progress but never recomputes notUploaded or hasUploadTask, or the visibility of pbUploading and the dimmed background. I am changing both occurrences to 0x5d so they stay consistent. A test should bind a larger max with nonzero progress and check that the bar shows it. It should also swap the viewModel and confirm the visibility is re-evaluated.